InternetCheckActivity opens onCreate and awaitInternetConnection by copying the `binding` property into a local of the same name. The copy adds nothing and clutters the code. It should go, and the screen should behave exactly as it does now.

Right now both onCreate and awaitInternetConnection start with `val binding = binding`. That shadows the inherited property from ViewBindingActivity with a local holding the same value. Every later use, such as `binding.normalLayout.isGone` and `binding.animationLayout.isVisible`, resolves to the local. The only thing the copy gives is a single read of the property. Whether that matters depends on how ViewBindingActivity implements `binding`, and I still need to check that. If it is a plain stored property set during setup, dropping the local changes nothing. The same redundant-alias pattern turns up in other places, such as `tempFile` and `contentResolver` elsewhere, so this fits a wider tidy-up.

I'm deleting the two alias lines and leaving every reference as `binding`, so the code reads the property directly. I'm not renaming anything or restructuring, and the logic stays untouched, including the `starting_from_custom` extra handling and the animation restart. No new test is needed. The existing UI behaviour, meaning the layout visibility toggles and the close-button hiding, should stay the same.